When the attendance validation response from the server can't be parsed as JSON, the dialog silently stays on its process layout, so the user sees nothing happen. The user should get a network error message in that case, as they do for other network failures.

Right now the response handler builds a JSONObject from the body and switches on optInt("result"). Result 0 or 2 shows a refusal and 1 records attendance. Anything else falls through. Every exception, including a parse failure from the JSONObject constructor, lands in one empty catch (Exception e). So a garbled or HTML body leaves the dialog stuck on the process layout with no feedback. Unparsable JSON almost always means a broken connection or a proxy or server problem, so it should be reported the way other network failures are.

I'll catch JSONException ahead of the generic catch and call showNetworkError with its message. The broad catch stays as it is, so other exceptions still show nothing. Unknown result values and empty bodies also keep their current silent behaviour. I'll update the comment to say so. A test should feed an invalid JSON body and check that showNetworkError runs. It should also check that an unknown result, such as 5, still leaves the process layout in place.